The social menu items for achievements and friends no longer compile against the current Hawkins design-system library and our test-tag helpers. The icon and token names this file imports have been renamed or moved to other packages, and the old static test-tag helper on the util side is being phased out. The file should build again against the current library, still show a trophy-style icon for achievements and a group icon for friends, and keep the same test tags on the menu items and the achievement count. That way UI tests and screen-reader behaviour do not change.

Right now the file imports AchievementsIcon and FriendsIcon from the Hawkins icons package, and BackgroundColor, ContentColor and IndicatorColor from tokens.color. It also imports CountTypography from typography. It tags composables through TestTags.testTag(modifier, TAG) from the mediaclient util package. MenuItemAchievements, MenuItemFriends and the HawkinsText inside AchievementCountContent all go through that static helper. The Hawkins library has reorganised its names. The icons are now Trophy and UsersThree. Background and content colours sit under tokens.request. The indicator colour is a palette token, GreenAccentColor, and the count style corresponds to DescriptionTypography.

I want to change as little as possible. So I plan to keep the old local names through import aliases: Trophy as AchievementsIcon, UsersThree as FriendsIcon, GreenAccentColor as IndicatorColor, DescriptionTypography as CountTypography. The body of the file then stays untouched wherever those names are used, and the same approach is being taken in related files, for example LicenseIcon as LicensesIcon. I could rename every usage instead, but that spreads churn through the composables for no behavioural gain. IndicatorColor now points at a fixed palette green rather than a semantic indicator token, so I should probably check visually that the dot still looks right. resolveColor, LabelTypography and the HawkinsIcon import stay as they are.

For test tags I'm switching to modifier.withTestTag(TAG), an extension from the same util package. It reads as a normal chain, and Modifier.withTestTag(...).semantics { ... } keeps the count's contentDescription override applied after the tag, just as before. Some other files are moving straight to androidx.compose.ui.platform.testTag. Here I keep the util wrapper, because it presumably does something beyond the plain Compose modifier that the TestTags helper also did. I should confirm that withTestTag actually exists in util and matches TestTags.testTag in behaviour.

Tests should pin down three things. TEST_TAG_MENU_ITEM_ACHIEVEMENTS and TEST_TAG_MENU_ITEM_FRIENDS are still findable on their menu items. TEST_TAG_MENU_ITEM_ACHIEVEMENTS_COUNT still resolves to the count text. That count node exposes the longer contentDescription instead of the short visual count. A compile of the module against the new Hawkins version is the main check for the import changes.